When a feed page request comes back without success and the response body has no message, the app stays silent. Nothing tells the screen that the load failed, so the user gets no error feedback for that page. The same silence follows any exception thrown while the response is being read, in both feed-loading paths. Every failure should reach subscribers as an error event, using the generic request error text when the server gives none. Ad insertion into the feed list should also stop running on a background thread.

In both feed-loading callbacks, the non-success branch tests `TextUtils.isEmpty(response.body()!!.message.toString())`. When `message` is null, `toString()` on it yields the text "null", which is not empty. So the branch goes on to `message as String`, and that cast of null throws. The surrounding catch only calls `printStackTrace()`, so no `EventErrorClass` is posted. The root cause is the null-to-"null" conversion, and the silent catch turns it into lost feedback.

I'll change the check to `message?.toString()`, so a null message reaches `isEmpty` as null and counts as empty. The cast is then never attempted on null. What happens when the message is empty still needs a check, to confirm that case posts a sensible error. I'll also make both catch blocks post `EventErrorClass` with `R.string.request_error_message`, keeping `printStackTrace()`. That is a safety net for anything else that fails while parsing, such as a null body, rather than guarding each access one by one. A test should pin down three cases: a non-success body with a null message gives no crash path and the expected event; a body whose parsing throws posts exactly one event with the generic text; and a valid message is still posted unchanged.

Separately, the ad-insertion pipeline starts with `Observable.just(data_list).subscribeOn(Schedulers.io())`, and its `filter` inserts ads into `data_list`. That list is probably the one backing the adapter, so mutating it off the main thread risks racing with UI reads. I'll subscribe on `AndroidSchedulers.mainThread()` instead. The work is small index arithmetic, so moving it to the main thread should be cheap. The import for `AndroidSchedulers` needs checking.